Every Robolectric test helper and test class resets the app's cross-test state by hand, and each one does it a little differently. Some clear only preferences and the EventBus default instance. Others also close and null the Room database or clear the IM message listeners. State can therefore leak between tests depending on which helper a test goes through. I want one consistent "fresh app" reset that all tests share.

Right now `Ui.freshStart` clears `SPUtils` and nulls `EventBus.defaultInstance` through reflection, and resets nothing more. `MainActivityTest`, `DiagnosisReplyActTest` and `TRTCActivityTest` additionally close and null `DoctorDatabase.instance` and clear the `TIMManager` `messageListeners`. `MeSteps.reset` nulls the database instance without closing it. So a test that enters through `Ui` can inherit a stale Room database or leftover IM listeners from an earlier test. The cause is that the same reset is copied into many places and has drifted.

I'll put the shared part in one helper on `AppHarness`, called `forgetAppState`. It covers preferences, EventBus, the database (closed, then nulled) and the IM listeners, and every setup calls it. I'm not extending each copy, because that only invites the next drift.

The Retrofit `HttpRequest.request` reset stays local to `MeSteps`, since only that flow needs it. Its "AppUpdate" seed and TRTC's "WorkTime" seed have to come after the reset, or the clear wipes them. `freshStart` no longer does any reflection itself, so it can drop `throws Exception`, and its callers still need a look. Unused imports (`EventBus`, `ReflectionHelpers`, `List`, `TIMMessageListener`) go. The existing tests should still pass when run together in any order.